The binding for a row in the navigation-app list can't be built from the layout. It has a constructor only, so the adapter must find each view by hand. Its field names (titleView, iconView, subtitleView, radioButton) also don't match the view ids in item_select_navigation, so it reads differently from the other bindings. I want this row binding to work like a standard view binding. It should inflate and bind from the layout, expose fields named after the view ids, and return the real root type from getRoot. A missing view should fail with a clear error that names the view's id.

Today ItemSelectNavigationBinding holds a ConstraintLayout root and four views: a title TextView, an icon ImageView, a subtitle TextView and a RadioButton. It has only a public constructor and a getRoot that returns plain View. Whoever builds a row has to inflate item_select_navigation, look up each child, and pass them in. The field names are invented and don't follow the layout ids. The sibling activity, fragment and phone-search bindings are being reshaped along the same lines, so this row should match them.

I'm renaming the fields and constructor parameters after the ids: nameTextView, iconImageView, descriptionTextView and rbNavigation. The constructor keeps its parameter order (text, image, text, radio). This matters because nameTextView and descriptionTextView share a type, and a swapped call would still compile. getRoot narrows its return type to ConstraintLayout. That is a legal covariant override of ViewBinding's method, and it saves callers a cast.

For construction I'm adding a static inflate(inflater, parent, attachToParent). It always inflates with attach set to false, calls addView itself when asked, and then hands off to bind. bind(View) looks up each id in turn, keeping the current id in a local. If a lookup returns null, it falls through and throws a NullPointerException whose message contains getResourceName for that id, so the failure names the exact missing view. I'm skipping the single-argument inflate overload that the activity and fragment bindings get. A list row is always inflated against its RecyclerView parent, so that overload has no real use here. bind casts the root to ConstraintLayout. That assumes the layout's root element is a ConstraintLayout, which I still need to confirm in the XML, along with the four ids.

The renamed fields break every caller that uses the old names. That is probably the select-navigation adapter or view holder, and maybe some tests. Those callers need updating, and ideally they should switch from hand-wired construction to inflate. The R import comes from the taxi.android.driver package, the same one the other bindings use, so the resource references should resolve.

A test should inflate the real layout through inflate and check that all four fields are non-null and that getRoot is the ConstraintLayout. It should also call bind on a view tree that lacks one of the ids, for example rbNavigation, and check that the thrown message contains that id's resource name. When two views are missing, the message should name the first missing view in lookup order.